CameraPreview still calls the old ToastUtil2 and StoragePaths methods, ToastUtil2.showShort and StoragePaths.getImageDir. The rest of the app is switching to the renamed helpers. This file needs to call the current names so it keeps compiling and behaving like the other camera and DICOM screens.

Two spots in CameraPreview use the old helper API. The first is the flash-mode guard. When the camera is null, or getParameters() or getSupportedFlashModes() returns null, it shows "相机尚未初始化" through ToastUtil2.showShort and returns. The second is createImageFile, which gets its target directory from StoragePaths.getImageDir before making the folder. The shared utilities are being renamed across the project. CameraActivity, DcmImageShowActivity and PayFlowManager already move to ToastUtil2.show, and StoragePaths gains names like getPatientPicPath. So the old calls here will probably stop resolving.

The least risky fix is a direct rename: ToastUtil2.show and StoragePaths.getPicsDir. I'm not adding adapters or keeping old aliases, because the sibling files swap call sites directly too. The message text and the early return stay exactly as they are. One thing still needs a look: I should confirm that getPicsDir returns the same directory getImageDir did. If it doesn't, captured photos end up somewhere new. A test should check that createImageFile creates its file under the pictures directory, and that the uninitialised-camera path still shows the toast and returns early.